In GameActivity, launchForResult and the display-size setup use single-letter names (i, r, d). Rename them so each says what it holds, and keep behaviour exactly the same. The aim is that readers no longer have to look up what each letter stands for.

Today launchForResult takes its Intent as i and its ResultCallback as r. It stores the callback in pendingCallback, sets the fixed pendingRequestCode of 12345 and passes i to startActivityForResult. Further down, the default Display is held in d, and its width and height go into Viewport.Instance.setSize. The logic is fine. The names just make readers work. I'll rename them to intent, onResult and display. onResult names the callback's job better than callback would, and it doesn't blur with the pendingCallback field.

These are only a parameter and a local, so nothing outside the method sees the change. Callers are unaffected, and so are subclasses, because launchForResult is final and parameter names aren't part of the signature. I'll leave the request code, the comment about a second launch replacing the first callback, and the deprecated getWidth/getHeight calls untouched, so this stays purely a rename. No new test is needed. Existing tests should pass unchanged.